Several files import chat.ConversationType under misleading aliases: ProfileDefaults, RoomSessionController and TextFieldState. Readers can easily mistake these for unrelated types. The enum should be referred to by its real name everywhere, with no change in behaviour.

In ProfileSyncCoroutine, branch 5 calls setRelation with ProfileDefaults.stranger. That name is only an import alias for chat.ConversationType. The same enum shows up as ProfileDefaults in NavigationThunk, NavigationLambda, markFilteredItems and DispatchLambda. It is RoomSessionController in PresenceSyncJob and TextFieldState in SyncTask. A name like TextFieldState or RoomSessionController points a reader at a completely different kind of object, and a grep for ConversationType misses all of these uses.

I'll drop the aliases and import chat.ConversationType directly. Every reference becomes ConversationType, including casts, the `when` in fetchSessions, the DispatchLambda constructor parameter and the KDoc that names the type. A single consistent alias would still hide the real type, so plain import is the better choice. No logic changes. The fetchSessions `when` stays exhaustive over normal and stranger, and values still map to 1 and 2. No new test is needed beyond a successful compile. I still need to grep for leftover alias uses that could break it.